The ad-banner setup in HomeActivity uses names that are misspelled or say nothing. The local banner variable is "adMobAdmodView", with "Admod" looking like a typo for "AdMob". Callback parameters are named "arg0", so the failure log gives no hint that it prints an error code. Anyone reading or changing the ad setup has to stop and work these out. The names should read clearly, and behaviour should stay the same.

In onCreate, the current code builds an AdView from the application context. It sets the ad unit id and SMART_BANNER size, loads a test-device AdRequest, attaches an AdListener, and adds the view to mLlAdView. All of this goes through a local named adMobAdmodView. The "Admod" looks like a slip, and "adMobAdView" says what the thing is. The listener's onAdFailedToLoad takes an int named arg0 and logs it with String.valueOf under the "homeactivity" tag. That int is the load error code, so I'll name it errorCode. The btnCreate click handler also takes a View named arg0, which I'll rename to the usual v. Nothing else in the file or project has to change with these renames. The banner variable is local to onCreate, and parameter names are not part of the override signatures.

This is purely a rename, so I'm keeping every call, argument, ordering and log string exactly as it is. Even the loadAd-before-setAdListener order stays, odd as it looks, because changing it would be a behaviour change that belongs in its own step. Every use of the local needs updating, including the later mLlAdView.addView call, or the build breaks. That is the main thing to check. I don't think a new test is needed. A build plus a quick run showing the banner still attaches and a failed load still logs the code is enough.